The result launchers for the recents, favourites, speed dial, block list and default-dialer screens are all registered through an in-house `ResultContract(1)` wrapper. They should use the standard AndroidX "start an activity for a result" contract, so launchers behave in the usual way and the custom contract stops being a dependency.

Right now `RecentsFragment` builds `resultLauncher` from `registerForResult(new ResultContract(1), new ContactsObserver(this, 9))`. The `1` is an unclear mode flag that seems to select plain intent-in, result-out behaviour. `BaseFragment.registerForResult` only accepts a `ResultContract`, so I have to widen that parameter to `ActivityResultContract` before the stock `ActivityResultContracts.StartActivityForResult` fits. The activities go through `registerLauncher` on `BaseActivity`, and that signature probably needs the same widening. The field initializers can stay where they are, because registration still happens during construction, which AndroidX allows.

The risky part is the callbacks. `ContactsObserver` and the `ClickHandler` variants must expect an `ActivityResult`, and whatever `ResultLauncher.launch` passes in must be an `Intent`. I still need to check both against what `ResultContract(1)` produced. Once nothing uses `ResultContract`, its imports can go. A test should launch from recents and check that a returned result reaches `ContactsObserver` with the same result code and data as before.